In the forum message list, scrolling back to the bottom and stopping again before the previous "load more" request finishes sends another request for the same page. This can duplicate messages or waste requests. Each bottom-of-list trigger should fire only one request until it completes.

Right now the scroll listener's onScrollStateChanged starts a load-more whenever scrolling goes idle with lastVisiblePosition on the final row. It sets the footer state to 1 and requests the page computed from the item count minus one. Nothing stops a second idle event from doing the same thing while the first request is still in flight. Because the item count has not changed yet, the second request asks for the same page, and the results probably get appended twice.

I'll add a boolean field next to firstLoad that is set when the listener kicks off a load-more, and require it to be false before triggering. The callback already has a completion method that runs on both success and failure, since it stops the refresh spinner there. Clearing the flag in that same method means a failed request doesn't lock out further paging. Checking the footer state instead would also work, but I'm not sure every path resets it, so a dedicated flag is clearer. A test should show that two idle events at the bottom before completion produce only one request, and that a later idle event after success or failure triggers a new one.